Catch variables and locals across the plugin code use unclear names such as e1, e2, ioException and i, and a few names mislead the reader. In PathUtils, rename the `e1` exceptions in the temp and update path helpers to a consistent, plain name. This makes the code easier to read and keeps it uniform with the other plugin classes. Behaviour must not change.

Two helpers in PathUtils build a target path by adding "_temp" or "_update" to the result of getPluginInstallPath. If that call throws an IOException, they log it through LogUtils.error with LogUtils.getExceptionInfo. Both name the caught exception `e1`, a leftover-style name that suggests an `e` already exists in scope, and there is none. Elsewhere the codebase mostly uses `e`, so I am renaming both to `e`. The broadcast receiver, the proxy service, and PluginLoader's `ioException`, `e2`, and stream `i` get the same cleanup in this pass.

The rename is purely local to each catch block. Nothing else in those blocks refers to the variable, so there is no shadowing or capture to worry about. What gets logged and what gets returned stay exactly the same. No new test is needed for the rename itself. The existing behaviour is still worth pinning down: on an IOException, each helper logs the error and returns whatever targetPath was initialised to.